In PlayerStatusesListAdapter, the context and client are static, so each new adapter overwrites them for every existing adapter and its rows. Clicks in one list can then reach the wrong client. Each adapter should keep its own context and client, and its rows should use only those.

Right now appContext and client are private static fields that the constructor assigns. The static nested ViewHolder reads them because it has no outer instance. The cost is that the most recently built adapter wins. An older list still on screen would send its row clicks to the newer client and use the newer context. The existing comment even admits this.

I could have the holder take the context and client through its constructor. Removing static from both the fields and ViewHolder is simpler, though: the holder becomes an inner class, and the same field names resolve to its own adapter's instance. The holder body then stays as it is. Other adapters get the same treatment, so I'm doing all of them consistently. I still need to check that every place that creates a ViewHolder does it from inside the adapter, probably only onCreateViewHolder, because an inner class needs an enclosing instance. A good test builds two adapters with different clients and checks that a click on a row of the first reaches only the first client.